In the self-run order list, tapping "再次购买" on an order such as HC20240501 does not lead to payment. It should create a new order and open the payment screen showing that order's amount, ¥198.00, so the customer can actually buy again.

Today the self-run order list test checks what the row for HC20240501 shows: "待发货", the product name, and the "再次购买" action. It never follows through on that action. A related order-detail test currently expects "该订单不能支付" and no new screen when buying again on an order that is no longer unpaid. So "再次购买" is probably handled as "pay this existing order", and that is refused once the order has moved past unpaid. The intended behaviour is a fresh order that goes straight to SelectPayActivity.

In the list, I will tap the row's tv_right button, which should be the "再次购买" action. The test then asserts that the next screen is SelectPayActivity and that its tv_money reads "¥198.00". That pins down both the navigation and the amount carried over. The list adapter's handler and the order-detail screen likely both need the new behaviour, and the fake backend needs to answer a repurchase request. The order-detail test's refusal expectation has to become a check that payment opens.